The keys for the lottery history screen's extras (the lottery name, its code and the draw-time hint) are typed out as literal strings. This happens at every place that launches that screen or reads the code back: several open-live fragments, the home fragments and the hot-lottery fragment. Nothing ties the sender to the receiver, so a single mistyped or renamed key quietly yields a missing extra and no compile error. These keys should be defined once, in the project's shared constants, and every screen should refer to that one definition.

Right now this fragment reads the lottery code in initData with argument.getString("EXTRA_WELRALIA_CODE"). Its click handler then puts "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS" as literals into the intent. The same three strings appear again in the other open-live fragments, both HomeFragment variants and WelraliaHotFragment. If any one copy drifts, the history screen probably gets a null extra, and nothing at build time notices. The fix is to refer to named constants in the shared com.Welralia.framework.C class, under C.key, and import C here.

I could add private static finals in each fragment. That would still duplicate the strings, and the receiving activity would need yet another copy. A single C.key entry gives one source that both the sender and the reader compile against. C.key has to exist before any of this builds, and its values should stay equal to the current literals, so that any code still using the strings keeps working. Any other reader of these extras, most likely WelraliaOpenHistoryActivity, still needs a look to confirm it uses the constants too.

This change stays narrow on purpose. This fragment overwrites mWelraliaCode with a fixed list right after reading it. The mWelraliaSet.get(...) lookups can return null for codes that have no entry. Both stay as they are. A useful test launches the history screen from one of these fragments and checks that the name, code and time-tips extras arrive under the C.key names with the values the click handler puts in.